The native ad platform view that Dart creates for the native ad view type is only an empty container. No ad is ever requested or shown, so native ad slots in the app stay blank. The view should load and show the ad for the codeId that Dart passes in its creation params, and release that ad when the view is disposed.

Right now ElnoToNativeAdPlatformView keeps the messenger, viewId and params as public fields and builds an empty FrameLayout. Nothing ever reads the codeId or contacts the ad SDK, so the view is only a placeholder. I plan to build an AdSlot from the codeId and request an express ad through TTAdSdk's ad manager with loadNativeExpressAd. The accepted width is the screen width in dp, taken from the display metrics, and the height is 0. When the ad loads, I render it and add its express view to the container. Edge cases: params or codeId may be null, a density of 0 should fall back to 1, and an empty ad list means nothing to show. Load errors get logged under a fixed tag rather than thrown. dispose must destroy the ad and clear the reference as well as remove the child views. The three stored fields are no longer needed. I still need to check that no other code reads them.

In StorePluginsTest, asserting that create returns 7 only proves the view was built, not that an ad was requested. The SDK in the test probably has no ad for 945001. So the better check is that the ElnoToNativeAd tag's first log message ends with "no ad for code id 945001". That confirms the codeId reached the SDK and the error path logs it.